The recommended-goods list adapter, and several sibling adapters, look up their item views through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs; they live under `R.id`. The lookups should resolve against the standard generated IDs so the module builds and each row binds its image, title, price, coupon and member-price views correctly again.

In `convert`, BaiHuoHomeAdapter2 pulls `iv_playlist`, `rl_playlist`, `text_title`, `text_price`, `tv_yhq`, `text_tf`, `text_member_price` and `text_old_price` out of the `BaseViewHolder` using `R.ViewIds.<name>`. The aapt-generated R class puts view IDs in the nested `id` class, so these references probably don't resolve to anything the build produces. The same pattern appears in the other adapters: BaiHuoHomeAdapter, JingXAdapter, JingQuAdapter, JiaServiceAdapter, BwcAdapter and ShangQuanAdapter. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit. Pointing every lookup at `R.id` is the conventional fix and keeps the field names exactly as they are.

The change is purely mechanical. The casts, the Glide loading, and the binding logic that follows stay as they are. I swap only the namespace and keep each identifier name unchanged, because the layout XML presumably declares those exact names. Any `R.ViewIds` usage left anywhere in the project still needs a search. The spaced form in ShangQuanAdapter, `R.ViewIds. text_xj_time`, is legal Java and becomes `R.id. text_xj_time`. For verification, the project should compile, and an instrumented or Robolectric test should bind one item and check that none of the looked-up views is null.